When the map station request comes back successfully but with no stations, the map screen crashes. The callback that centres the map tries to read the middle entry of an empty list. An empty reply should instead show zero in the station count (0/0) and leave the camera where it already is. Any region or filter can legitimately have no stations, so this case needs to work.

In MapStationCallback, after a successful reply, the code reads viewModel.stationLngLat.statusNum.mapData. It then builds a CameraUpdate from data[data.size / 2] and calls aMap.moveCamera. With five or four entries the index is 2. With zero entries the index is 0, and indexing an empty list throws. Because of that, nothing after the camera move runs either: the info window adapter and the markers are never set. The comment even says the empty case throws.

I'm going to wrap only the camera move in a data.isNotEmpty() check. Returning early or skipping the whole block would be wrong, because the rest of the callback is probably what fills in the station count. An empty list just means no markers get added. I'll also change the comment so it says an empty list leaves the camera alone.

In the fragment test, after the existing populated-data assertions, I'll record aMap.cameraTarget. Then I'll build a DataObjectModel with code "200", an empty lineData, and an empty statusNum.mapData, and feed it through MapStationLngLatConsumer using the fragment's viewModel. After idling the main looper, the test should check that tv_map_station_count reads "0/0" and that the camera target has not changed.